The chapter screen's audio playback breaks in several ways. If the MP3 cannot be loaded (no network, unreachable file), the screen still tries to start the player and shows a pause icon even though nothing is playing. Pressing back after a chapter's audio has finished can crash. Leaving the screen while audio is still loading can start playback on a screen that is already gone. Each new load also leaves the previous player's resources behind. The play button should stay usable after a failure or after playback ends. Leaving the screen should stop and free the audio cleanly.

Right now the background task in LetterBibleVison overwrites the mediaPlayer field with a new MediaPlayer on every run and never releases the old one, so native player resources build up. onPostExecute hides the progress bar and sets the pause icon. It then calls mediaPlayer.start() and sets intialStage to false whatever the Boolean result of preparation was. A failed prepare therefore calls start on an unprepared player, and the UI claims audio is playing. onBackPressed calls stop() on any non-null player, but a player that completed was reset to idle, and stop is not allowed there. onDestroy only stops, so the player is never freed. A task that finishes after the activity is gone still starts playback.

I'll release the old player before creating its replacement, and release instead of stop in onDestroy, since release also halts audio. In onPostExecute I'll start only when aBoolean is true and the activity isn't destroyed. Otherwise I'll put back the play icon and clear playPause, leaving intialStage true so the next press prepares again. I still set the pause icon first and then overwrite it on failure, which keeps the common path simple. For back, I'll guard stop with isPlaying() rather than track the player's state myself; a paused player then just isn't stopped, and onDestroy releases it anyway. ListBaseVision has the same start-regardless bug and leaking player, and should get the matching fix.

The test should make ShadowMediaPlayer assert on invalid state transitions. It should cover three cases: a data source that throws IOException leaves the play icon showing, playback left to complete then back pressed and destroy cause no illegal-state assertion, and destroying the activity while audio is still loading and then idling the looper does not trip anything.